The service-case list screen does not compile. Its view model calls an unclearly named `r` method on its LiveData fields and fetches cases through an artisan API class and method that do not match the project's networking layer. Loading service cases, and the same pattern across the other "my" view models, needs to build and deliver results and errors to observers again.

Right now `loadServiceCases(int page)` imports `network.ArtisanApi` and calls `getServiceCases` with `categoryId`, `serviceType` and `page`. Results and errors are published through `.r(...)` on `mutableServiceCases` and on `getErrorLiveData()`. That is not the standard LiveData API, so the calls have to become a real one. I'm pointing the request at `app.network.ArtisanRequests.searchWorkSites`, which probably takes the same argument order, and switching publishing to `postValue`. I prefer `postValue` over `setValue` because the callbacks in `BaseCallback` may run off the main thread, and `postValue` is fine from any thread. The cost is that rapid successive posts may coalesce, so observers see only the latest value. The same `.r` to `postValue` swap has to happen in the sibling view models, such as `WorkerCaseViewModel`, `MyPageViewModel` and `CallViewModel2`.

The behaviour should stay as it is. A null result or an empty `getList()` still goes to `errorWithCode("00009999")`. A non-empty page is posted to `mutableServiceCases`. `onError` wraps the code, message and data in a `UIErrorBean` on the shared error LiveData. A test should pin down those three outcomes. It should also check that `categoryId` and `serviceType` are read when the call is made.